Toggling a job's active status in RalroNoFragment no longer sends the "Toggled Job Status" analytics event. The branch that builds it, kind 27 of app.salary.edit.CallbackAction, sits in the set of unbuilt kinds that is kept out of the build, even though the app does build kind 27. The event should be tracked again when the toggle is used, with the same properties as before. The header comment of the left-out file should list only the kinds that really are unbuilt.

The left-out file holds invokeUnbuiltKind, which is the branches of CallbackAction.invoke that no caller builds. Its header lists kind 27 among them, and the file body has a 27 branch. That branch casts the first argument to RalroNoFragment and the second to a nullable Boolean. It then fills a properties map with job_id, number_of_candidates, business_id, business_name, is_deactivated and job_created, and calls trackEvent("Toggled Job Status", properties, false). The app does build kind 27. Because the branch lives in a file kept out of the build, that action does not reach this code, so the event is probably never tracked.

The fix is to move the branch back into CallbackAction.invoke unchanged, next to kind 26 ("Saved Job") and before kind 28. CallbackAction then needs imports for RalroNoFragment and DateUtils. I could write a new tracking call at the toggle site instead, but that would duplicate the logic and change where the event comes from. Restoring the branch as it was keeps the behaviour the same. The header comment then changes to "Kinds 0-4, 6, 8, 12, 14, 17 and 20-24", and the built list becomes "25-28".

The non-null assertions stay as they are. A missing job id, business, business name or createdAt, or a null toggle value, still throws, as the existing comments say. A test should toggle a job and check that "Toggled Job Status" is sent with all six keys. is_deactivated should match the toggle value, and job_created should be the parsed createdAt. The third argument to trackEvent should be false.